The network calls in the hospital-update screen are built with OkGo entry points named only by opaque letters, x for the request and j0 for the tag. That makes the city, province, hospital and profile-update requests hard to read and inconsistent with the rest of the app, which is being moved to OkGo's readable method names. These calls should read as POST requests tagged with the activity, and their behaviour should stay the same.

Each of the four request methods in this activity (requestCities, requestHospitals, requestProvinces and updateUserHospital) starts with OkGo.x(url).j0(this) and then chains .Y(...) for accesstoken, platform and either region_id or hospital_id. Neighbouring screens use OkGo.post and .tag(this), and the PostRequest casts there suggest that x creates a POST request and j0 attaches the tag. Here I only rename those two calls to post and tag(this), which makes the HTTP verb and the cancellation tag obvious when reading the code. It fits what the other activities and fragments are doing in the same pass.

I am leaving .Y(...) and the callback method alone in this file. Some other files are also switching Y to params or u to execute, but doing that here would widen the change, and I should first confirm that those names are true equivalents on the request class. The tag still has to be this, because cancelling requests by tag, probably on destroy, depends on it. The parameter names and values do not change, including "0" for provinces and a city id sent as region_id. A check should confirm that each endpoint still receives a POST with the same fields and that requests tagged with the activity can still be cancelled.